The Firebase instance-ID service gets no dependency injection from the app's Dagger graph today. When the Firebase token refreshes, that service cannot reach the app's custom multi-dealer services. The token update therefore cannot be handled or passed on from inside that service. It should be injectable the same way the messaging service already is.

Right now AppComponent has a member-injection method for MyFirebaseMessagingService but none for MyFirebaseInstanceIDService. So if the instance-ID service declares injected fields, nothing fills them, and they stay null when onTokenRefresh-style callbacks run. I want that service to get the multi-dealer custom services dependency, probably so it can report the refreshed token. Android creates services itself, so constructor injection isn't an option. That leaves field injection through an inject overload on the component, called from the service's own startup. This matches the existing messaging-service pattern.

Beyond the import and the new inject(MyFirebaseInstanceIDService) declaration, the generated DaggerAppComponent needs a members injector built from multiDealerCustomServicesProvider. That provider has to be assigned before the injector is created. The service itself needs @Inject fields and a call to inject early in its lifecycle, which I still need to check. A test should confirm that the field is non-null after injection.